Activities pass intent extras using hand-typed string keys such as "quranSuraIndex" and "toolBarTitle", repeated in every sender and receiver. A typo in any one of them silently yields null or the default 0. Shared, single-definition key names are wanted, so that the screens cannot drift apart.

Right now QuranDetailsActivity reads "quranSuraIndex", defaulting to 0, and "toolBarTitle" from its intent. It then writes the same literals when it launches QuranPlayerActivity. AllQuranActivity sends them, and the player reads them. Nothing ties these strings together, so a misspelling on one side shows up only at runtime, as the first sura or a null title. I'm moving every key into named constants in AppConstant: INTENT_KEY_QURAN_SURA_INDEX and INTENT_KEY_TOOLBAR_TITLE here, with siblings for content details, content item and map extras in the other screens. Both sides then refer to one definition. I'm not adding typed helper methods for now. Plain constants keep each call site recognisable and the change mechanical.

The constant values must probably stay equal to the old literals, in case any caller I miss still uses a raw string. If any file still uses raw literals, it needs the import and a switch in the same pass, and I need to search for leftovers. A test should launch QuranDetailsActivity with an index and title set under the constants and check that they are forwarded to the player.